When the server answers with a non-200 status that has no body, such as 204 or 304, the HTTP sender fails while building the wrapped error instead of returning it. Such responses should still come back as the usual wrapped error JSON, with an empty msg, so callers can handle them.

Right now, in the non-200 branch of BaseHttpSender, I call httpResponse.getEntity().getContent() without checking anything. The comment says a 404 body is wrapped as {"errCode":-2,"msg":<body>,"errShow":false,"statusCode":404}. But a 204 or 304 response probably carries no entity, so getEntity() can return null and the call throws before the JSON object is built. The fix is to treat a null entity as an empty string and let the same wrapping code run, so the errCode, errShow and statusCode fields stay as they are. I also update the comment to mention the empty msg.

I could also guard inside readStream, and I do add a null check on inSream before it is closed. That helps any caller that passes in a null stream. Still, I want the entity check at the call site, because getContent() on a null entity throws before readStream is ever reached. FileUploader gets the same kind of close guard in its own stream reader. A test should check that a 204 with no entity returns the wrapped JSON with an empty msg and statusCode 204, and that a 404 with a body still carries that body in msg.